Bean Validation rejects messages whose optional ASN.1 fields hold values. The csae model classes, for example FullPositionVector, put `@Null` on their OPTIONAL components, so any populated optional field (heading, speed, utcTime, posAccuracy…) fails validation. Optional fields should be allowed to be either absent or present.

In FullPositionVector only `pos` is mandatory and carries `@NotNull`. Every other component, from utcTime through motionCfd, carries `javax.validation.constraints.Null`. That constraint does not mean the field may be null. It means the field must be null. So a vector that carries a real heading or speed is reported as a violation. The author clearly meant "optional," but the annotation enforces the opposite. The same misuse runs through the other csae classes, such as Position3D.elevation, PathHistory, SPAT, MapData and MotionConfidenceSet.

The fix is to drop `@Null` from optional components and leave them unconstrained. I will keep `@NotNull` on mandatory ones and remove the now-unused import. I am not adding a replacement annotation, because Bean Validation treats an unannotated field as permitting null. Some classes end up with no validation import at all. `@Component` indices stay unchanged, so encoding order is unaffected. A test should validate a FullPositionVector with the optional fields filled in and expect no violations. It should also check that a null `pos` still fails.